Two ad problems in the VIVO SDK wrapper. When the video interstitial from showChaPing2 closes, the game is never told, so it cannot resume. Calling ShowVideo again while a reward ad is still open starts a second ad instead of leaving the first in charge. Both should behave sensibly.

The onAdClose callback of the video interstitial listener that showChaPing2 uses is empty. The game gets no close notice, unlike other interstitial paths that report CHAPING. I'll call Jsni.js_chaping() there. The test has to check two things: nothing is reported while the ad is still open, and exactly CHAPING is reported once the dialog is dismissed.

ShowVideo builds a fresh UnifiedVivoRewardVideoAd on every call and overwrites mVivoVideoAd, and that ad shows itself in onAdReady. A repeat tap therefore stacks a new ad over the open one. I could cancel the old ad and replace it, but keeping the first one in charge is simpler. I'll return early while mVivoVideoAd is non-null. This only works if the close and failure callbacks reset mVivoVideoAd to null; I still need to confirm that, or a later ShowVideo would never build an ad again. The test should call ShowVideo twice and check that the latest dialog is still the first one. It should also check that REWARD arrives only once, after dismissal.